In ReturnDialog and the other dialog helpers (KeepDialog, SureDialog, SureDialogNoTitle, ReconfirmDialog), the field holding the shown MyDialog is named `builder`. That suggests a builder object when it is really the live dialog, which makes the code misleading to read. The field should be named for what it holds.

Each of these classes inflates a view and wraps it in a MyDialog. It stores that dialog in a package-private field called `builder` and shows it at once in the constructor. The click handlers later call `builder.dismiss()`. Nothing here uses a builder pattern, so I'm renaming the field to `dialog` in every helper so they stay consistent. This is a pure rename. The constructor still shows the dialog, and the click handlers still dismiss it. ReturnDialog still posts a new MessageEvent after dismissing, and the listener still runs before dismiss in the confirm dialogs.

SureDialog needs care. Its text-setting method has a local SpannableString that is also named `builder`. I'm renaming that local to `dialog` too, so it now shadows the new field inside that block. That compiles and behaves the same, because the field is not used there, but it reads oddly, so I may rename the local separately. The fields are package-private, so I still need to search for any outside code that touches `.builder` on these classes. There is no behaviour to test beyond the project still compiling.